Several Robolectric test classes each carry their own copy of the same two helpers. One reads a TextView's text by id. The other clicks a view and then idles the main looper so that Butterknife's click debounce resets. Some tests reach into other test classes with static imports just to borrow these helpers. I want one shared home for them in the common test base class, so the duplicates and the cross-test dependencies go away.

In this rules test I statically import `tap` from CourseMapTabTest. `tap` calls `performClick` and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. BooksTabTest has a `click` that does the same thing with `ShadowLooper.idleMainLooper()`. Two other tests import that `click` and `text` from BooksTabTest. `text` itself is copied into CourseMapTabTest, DownloadJobsTest and BooksTabTest. This copying is the problem. Each test class is quietly acting as a utility library for its neighbours, so deleting or renaming a test method can break unrelated tests. The two click helpers could also drift apart.

Every one of these tests extends AppTest, so I put protected static `text` and `click` there. Subclasses then see them without any import. I considered a separate utility class, but that would still need imports everywhere, and the base class already holds looper helpers. I settle on the name `click` over `tap`, since more callers already use it. Here that means dropping the `tap` import and turning the three calls in `tapChecksLocksOnlyOnVipCards` into `click`. The `icon` and `watched` imports stay. The copies in the other classes and their now-unused imports come out. DownloadJobsTest's `message()` then falls through to the inherited `text`. No new test is needed: the existing assertions on toasts and started activities pass only if the shared `click` still idles the looper between taps.